The transit stop arrivals row still fills its list of arrivals through the old item-binding call. Other widgets now share one pseudo-list API, and this row should use it too. Reused rows should refresh in place, and each stop's alerts should still render with the transit_stop_arrival layout.

Today TransitStopArrivalsView binds a stop by calling setItems on its arrivals pseudo-list, passing stop.alerts and R.layout.transit_stop_arrival. The list widget now offers addItems as its binding entry point. The new test shows that addItems reuses the leading child rows for new items, drops any surplus and tags each row with its item. The sibling views TransitLineSummaryView and LSDView are moving to addItems too, so keeping setItems here would leave this view calling something the list no longer offers. I am not adding a local wrapper; I am renaming the call, because the semantics (one row per alert, same layout) look unchanged.

I also import android.widget.LinearLayout explicitly, as the sibling widgets do, since the class extends it. A test should bind a stop twice, with fewer alerts the second time. It should then check that the arrivals child count matches and that the first row is reused.